The text fields on the source setup form draw their own input box, with hand-picked height, corner radius, background, border and text style. This copies styling that belongs with the shared UI components, so these fields can drift from other inputs in the app whenever the theme or shared look changes. The source form's fields should use the shared input component, so they look and behave like the rest of the app while still editing the same values.

Right now `SourceField` shows a muted label and then builds its own input. That input is a `Box` 48.dp tall, clipped to a 10.dp rounded shape, filled with `ThemeStore.panel2`, bordered with `ThemeStore.borderState.value` and padded 14.dp horizontally. Inside it sits a single-line `BasicTextField` with white 14.sp text, bound to the `MutableState<String>` it is given. None of this is specific to sources. It is a private copy of a styled input. Other UI pieces are already being folded into shared components (`LabelRow` now lives in the `UiComponents` object, and `HeroActionButton` delegates to `focusableButton`), so this field should follow the same path.

I'll keep the label `Text` as it is and replace the box and text field with a call to `UiComponents.InfoCard`, passing `state.value`, a lambda that writes back into `state`, and a plain `Modifier`. Writing through the lambda keeps the caller's `MutableState` as the single source of truth. I won't give the shared component a parameter for each old styling detail, because that would just move the copy elsewhere. I still need to check that `InfoCard` stays single-line and fills the width, since the old field set `singleLine = true` and `fillMaxWidth`.

After this, `BasicTextField` and `TextStyle` are no longer used here, so their imports go. `Color` and the layout imports are probably still used elsewhere in the file. A test should type into a source field and confirm that the backing state updates and that the label still shows above the input.